When the institution logo cannot be loaded while building the configuration PDF, the configuration table is left out of the document entirely. The logo is decorative. A missing or broken logo should still produce a PDF that contains the table, with the logo failure still logged.

Right now the block first loads the logo from dInst.getUrlLogo() through Image.getInstance and adds it along with a newline. Only after that does it add the newline phrases and tablaX. If Image.getInstance throws, for example a BadElementException, control jumps straight to the catch handlers. The table is never added. So one bad logo URL costs the reader the actual content.

I want the table additions to run whether or not the logo step fails. The exception should still reach the existing catches, which print the stack trace. An inner try/finally around the logo code does exactly that and leaves the outer handlers alone.

Catching inside and swallowing the error would also work, but it would duplicate the outer handling. It might also hide failures that the outer catches currently report.

One edge case is that the table additions now sit in a finally block. If documento.add throws there while a logo exception is in flight, the logo exception is lost. I accept that.

A test should use an unreachable logo URL and check that the resulting PDF still contains the table.